A third chat test is coming that needs a topic with no room yet. Tapping that topic should get a room from the server, store it, join it and open it. Like the existing topic-messages and conversation tests, it has to turn on the office's caregiver chat, launch home, go to Chats and then Topics, and wait for a topic to appear. Today each test copies that navigation and the coordinator's XMPP connection setup word for word. The setup should live in one place so new tests stay short and all the tests move together when the path changes. The new test also needs to wait for a topic name other than "Alma Ortiz care team".

Right now TopicMessagesTest and ChatConversationTest each build their starting state by hand. They set AllowUserCaregiverChatService on office off-1 in the StandIn store and call launchHome. Then they settle until "Chats text" shows, click it, settle until "Topics" shows, click that, and settle until "Alma Ortiz care team" is listed. Each test also builds an XMPPTCPConnectionConfiguration for coordinator.north with the host, port, pinned trust manager and hostname verifier, then connects and logs in. The two copies match, and I'm about to add a TopicRoomTest that needs the same path. It differs in one way: it adds a "Ben Ito care team" topic whose ChatRoomName is empty, so the settle has to wait for that name instead of Alma's.

I'll move both pieces into top-level functions in a new shared file in the chat test package. The navigation becomes an extension on AppStart, which I'll call openTopics. AppStart extension functions are already the pattern here for launchHome, so call sites read as start.openTopics(). It takes the topic name with "Alma Ortiz care team" as the default, so the two current tests need no argument. It returns the HomeActivity so callers can keep clicking and inspecting it. The coordinator connection becomes a plain coordinatorConnection() that returns the logged-in XMPPTCPConnection. It needs no AppStart, so it won't be an extension. I'm not putting these in a base test class: the tests use AppStart as a JUnit rule, not through inheritance, and top-level functions keep that as it is.

In TopicMessagesTest the first part of aRoomMessageReceivedWhileTheTopicsListShowsIsStoredAndMarksItsTopicNew becomes a single openTopics call. It then still asserts that "Text new" is absent, and the coordinator comes from the helper. ChatConversationTest gets the same two replacements. After that, both files can drop the imports they no longer use: click and launchHome in TopicMessagesTest, launchHome alone in ChatConversationTest, plus StandIn, the Smack connection classes, CertificatePins, ChatCredentials, ChatServerSetting, HostnameVerifierImpl and TrustManagerHolder. ChatConversationTest still clicks, so it keeps click. Both keep layout, because their later assertions call it.

The helper's assertions have to keep their failure messages, which dump texts(activity), so a broken navigation still reports what the screen showed. The coordinator helper has to leave closing the connection to the caller. The existing tests already use try blocks around the coordinator, and that stays. The refactored tests should pass exactly as before, since the helper runs the same steps in the same order. The new TopicRoomTest then pins down the rest. Clicking the roomless topic fills in its ChatRoomName in the stand-in. The room is stored in the topic DAO under chatProviderTopicId 3, and the service's connection joins the room. The chat details send button appears.